The upgrade-guide checks in UpgradeManagerImpl read the last-shown time with the default written as a cast, `(long) 0`. That reads awkwardly and invites lint warnings. The code should use the plain long literal so it matches the cleanup going on elsewhere, with no change in behaviour.

In two `canShow()` overrides of the upgrade-guide strategies, the default passed to `PreferenceHelper.getInstance().getLong(LAST_SHOW_UPGRADE_TIME, ...)` is written as `(long) 0`. The cast is redundant. A `0L` literal gives the same value and type, so the 0 default keeps its "never shown" meaning, as the existing comment says. `DateUtils.isToday` on it still returns false, and the guide can still show. The same kind of cleanup is going on in nearby code: a cast float becomes `1.0f`, redundant `(Context)` casts go away, and pointless temporaries are inlined. That is why I'm only swapping the literal here and not reworking how the time is stored.

No other logic changes, including the version-code comparison in the stricter strategy, so nothing else in this class needs touching. A test would only need to confirm that an empty preference still lets both strategies report that they can show. The behaviour is the same as before, so no new test is strictly required.